The bridge does not handle the mini app's hide-banner request. A call to VKWebAppHideBannerAd gets no banner hidden and no reply under its request_id. Hiding should remove the current banner and its refresh timer, then answer the call with success.

At present the bridge answers VKWebAppCheckBannerAd by checking it with accept and running a BannerCheckAction over ads(). There is nothing for hiding. I plan to follow that same shape. I'll add a @JavascriptInterface method for BridgeMethod.HIDE_BANNER_AD and have it run a small action over ads(). I'll put the work itself on AdManager as hideBanner(): it calls release(), which probably stops the refresh timer and drops the banner, and then it clears currentBanner so that no banner counts as current afterwards. I'd rather do that than clear the field from the bridge, because the manager owns that state. The BridgeMethod constant and the action class also need to exist, or need a check that they do.

The test should pin down the order of the replies. A hidden-banner event is probably dispatched first, and the answer to the call comes last. So the test takes the last evaluated script, strips the CustomEvent wrapper, and checks that detail.type is VKWebAppHideBannerAdResult and that data carries request_id "h1" and result true. It also checks that banner_width is 0, since no banner is left.